The bottom-sheet window setup in MultiChooseDialog and the other dialogs uses bare numbers (0, -1, 80) for background colour, width and gravity. Only comments say what they mean. The setup should state these values by their Android names so readers need no lookup, with the dialogs looking exactly as they do now.

In MultiChooseDialog the window gets a ColorDrawable of 0, a width of -1 and a gravity of 80, with the height taken from this.attr.height. The comments explain that these mean transparent, MATCH_PARENT and Gravity.BOTTOM. I will use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. They are the same constant values, so behaviour does not change, and the code explains itself. I am not inventing local constants, because the framework names are what readers already know.

The same pattern appears in BaseChooseDialog and the other dialogs, so I apply it everywhere. -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER. Here I add only the Gravity import. Color is already imported, and I need to check that ViewGroup is imported too. Computed widths stay as they are. A test should check that width, height and gravity on the window attributes are unchanged and that the background is still transparent.